Shape and painter classes each import `Bounds` from a different package, and these copies name their origin fields `left`/`top` instead of `x`/`y`. Callers therefore can't pass the same bounds type everywhere. Chart drawing code should use one shared `Bounds` type, and `ArcGlyph` should keep its current geometry when it does.

In `ArcGlyph`, `drawContent` passes a band covering the middle 60% of the height to the superclass. The band starts 0.2 of the height below the top, which keeps content clear of the arcs. `createMatrix` reads the origin into local `x` and `y` before building the `Path2`. Both methods read `bounds.left` and `bounds.top`. The other classes import `Bounds` from many different packages, and the common type, `app.layout.model.Bounds`, probably exposes the origin as `x` and `y`.

I'll switch to that shared type and rename the field accesses. The arithmetic stays the same: the 0.2 and 0.6 factors stay, and so do the width and height reads. I'm not adding adapters or accessor aliases, so there ends up only one bounds type. `ShadedRectPainter` and every other class that reads `left` or `top` needs the same edit, along with its import. A test should check that bounds of top 0 and height 100 still give content at top 20 with height 60, and that the origin of the arc path is unchanged.